Several room UI tests build the same room-screen intent extras by hand: channel 1001:2002, room class type, and layout config JSON. The copies have already drifted, since one hardcodes tagGroupId 1. These tests should share a single definition so future room-setup changes happen in one place.

Today ChatAreaTest and SeatAreaTest each carry a private roomExtras(kind) that fills a Bundle with channel_sid 1001, channel_ssid 2002, extra_room_class_type and an extra_room_layout_config JSON built from kind.tagGroupId. BottomBarTest and ZensaTraSeatComponentTest inline the same Bundle for PC_SKILL. BottomBarTest writes the layout config's tagGroupId as a literal 1 instead of reading it from the enum. All four extend SeatServiceTestBase, which already holds the shared enter/idle plumbing and hosts channel 1001:2002, so that base class is the natural home for a protected roomExtras(kind).

I'll move the helper there with the Bundle import, delete the private copies, and switch the two inline builders to roomExtras(ZWRoomTagGroupType.PC_SKILL). Each test file then drops its android.os.Bundle import. One thing needs a look: BottomBarTest now derives tagGroupId from PC_SKILL.tagGroupId instead of the hardcoded 1, and I should check that they match. The existing tests staying green is the check that behavior is unchanged.